The location edit screen reads and writes the user's profile address and country. The address belongs to the project being worked on, though. When a user opens it from a project, they see and change their own profile's street, postal code, city and country, and the project keeps no address at all. The screen should load the current project's stored address and country, write edits back to that project, and keep its cancel and back behaviour. That behaviour restores the country held on entry. This matters because the address is meant to travel with each project, including into exports and imports.

Right now the activity is wired entirely to `app.userProfile`. On entry it remembers `getCountryCode()` in `countryCode`. It fills street1, street2, postal code and city only when a non-empty country code is stored, skipping any field whose stored value is null or empty. It then turns the ISO code into a display name in the default language to select the spinner row. The spinner listener writes the chosen country to the profile right away. Save copies the four text fields and calls `userProfile.save()`. Cancel and back put the remembered code back.

The defect is simply the target object. The project model already carries the matching fields: `locationStreet1`, `locationStreet2`, `locationCP`, `locationCity` and `locationCountry`, each with getters and setters. Imported project values use the same names and rely on `Project`'s setters and `getFormattedAddress`. So I am retargeting, not adding storage. I'll swap each profile accessor for its project counterpart: `getCountryCode`/`setCountryCode` become `getLocationCountry`/`setLocationCountry`, and `getPostalCode` becomes `getLocationCP`. Save will call `currentProject.save()`. I'll also update the class comment and the listener comment to say "project".

One alternative would be to copy the profile address into the project somewhere upstream and leave this screen alone. That keeps two sources of truth and still overwrites the user's own address whenever a project is edited, so I'm rejecting it. I'm also keeping the existing flow: country written live by the listener, the other fields written only on save, and the entry code restored on leave. Cancel and back keep their meaning, and the change stays small.

There are some edge cases to keep. The listener fires on the initial `setSelection`, and even with no stored country, so the project's country can change before the user touches anything. That is why restoring `countryCode` on cancel and back still matters. If the project had no country, the restore sets it back to null, which matches the current profile behaviour. The restore only changes the in-memory `currentProject`; nothing calls `save()` on that path. The screen does not edit `locationState`, latitude or longitude, and it leaves them untouched. The existing guard still applies: text fields stay blank unless a country is stored. `currentProject` must be non-null when this activity starts. That is probably guaranteed by how it is launched, but I still need to check the entry points.

Beyond this file, I need to look at what launches the activity. Any place that opened it from profile settings would now edit a project instead, and may need another route or removal. Screens that show the address afterwards probably read from the profile today. They would need to read the project's formatted address instead, and I should check that. Whatever persists the profile address may now be dead, which is also worth checking.

A test should pin down several things. Entering with a project that has a country and address fills the four fields and selects the matching spinner row. Saving writes street1, street2, CP and city to `currentProject`, and `userProfile` is left unchanged. After a spinner change followed by cancel or back, `currentProject.getLocationCountry()` equals the value held on entry, including null. A project with no stored country leaves the text fields empty.